Several print classes carry needless clutter. In the goods receipt printer, the job is copied into a local alias before every accessor call, and string table cells are wrapped in redundant `"" +` concatenations. The other report printers have the same patterns. This makes the printing code harder to read and review. I want these classes to read their job directly and pass string cells as they are. Printed output must stay exactly the same: same sections, same skip rules, same cell text.

Today the receipt-printing method assigns `job` to a local `RangeJob rangeJob`. It then reads the outlet info, the receipt from `getRange()`, the metadata and the child jobs through that alias. The alias adds nothing: it is the same reference and has the same type as the field. In the item loop, `qty`, `cost` and `totalCost` are put into `String[]` cells as `"" + qty` and so on. These values can be placed straight into a `String[]`, so they are already strings, and the concatenation only obscures that. I'll call the accessors on `job` directly and drop the prefixes. The `"" + no` stays, because it is what turns the row number into text. The sibling printers (receipt, stock request, stock balance, stock take by segment) have the same alias-then-read pattern, so I'll apply the same cleanup there for consistency. That includes a stray `new DecimalFormat("0.00")` whose result is thrown away.

I'm choosing plain reads over other options, such as caching each accessor result in a final local at the top. The code already null-checks each result where it is used, and every accessor except `getPrinterId()` in the receipt printer is called once, so ordering and null handling don't move.

The one edge case that matters is null. `"" + null` yields the text "null", while a bare null puts null into the cell array. I still need to check how `qty`, `cost` and `totalCost` are derived, and confirm they are never null. Otherwise `printTable` will now get a null cell where it used to print "null". A test should render a receipt with cost printing on and off, and with and without outlet info, metadata and children. It should assert the printer calls are identical before and after the cleanup, including the "Lorry No : " line and the row layouts.